The measure policy reads packed constraints through helpers called rm.j, rm.i, rm.h, rm.g, rm.f and rm.e. Nothing in the code says which one is min width, max height or a bounded check, and even the comment on the default branch just repeats those letters. The constraint reads should name what they return, so the sizing logic can be checked by eye and tested.

In LayoutMeasurePolicy, case 1 sizes from two rm getters and case 2 from two others. The default branch picks rm.h or rm.g when rm.f or rm.e holds, and 0 otherwise. From how they are used, and from the test, which builds constraints with ConstraintBits.pack and reads them back with maxWidth and maxHeight, I take j and i to be min width and min height, h and g to be max width and max height, and f and e to be the bounded-width and bounded-height checks. So case 1 is the smallest allowed size, case 2 the largest, and the default takes the max on each bounded axis and 0 on an unbounded one. I call the named ConstraintBits accessors at these sites rather than leaving a comment that maps the letters. That comment is what makes the current code hard to read, and the test needs the same accessors anyway.

Behaviour must not change. Each call has to keep its exact axis and min/max pairing, and the bounded checks must stay with their own axis. Other callers of rm probably need the same change, which still needs a look. A test should pin the default branch with one axis unbounded (0 there, max on the other), and cases 1 and 2 with distinct min and max values, such as pack(5, 100, 7, 80).